The viewer screen that shares panoramas and converts videos refers to the panorama rendering library's render mode, recording size and encoder-failure types by short, meaningless names, and reads the recording size through accessors called a() and b(). This makes the share and save-video flow hard to follow. It also makes it easy to mix up width and height, or to check for the wrong exception. The viewer should use the library's descriptive public types and accessors instead. Behaviour must stay exactly the same: the face orientation mapping, the resolution fallback ladder and the error reporting.

Right now the viewer uses an unclearly named type, b.d.a.a_2, wherever a render mode appears. That covers the onShare callback, where a switch maps each FaceOrientation case (UPPER, UNDER, FRONT_UPPER, FRONT_UNDER) to the matching constant and defaults to UPPER. It also covers the renderMode parameters of saveConvertedVideo and convertVideo. The recording size is a b.d.a.b_2 built from two ints. saveConvertedVideo builds it for the fallback ladder: 3840×1920, then 2560×1280, then 1920×960 for 4K items, and 2560×1280 then 1920×960 for everything else. convertVideo logs the size as b() followed by a(). In onFailed it checks whether the exception is a b.d.a.c.e, and if so it sends arg1 = -1 to stop the ladder. The comment says any other failure yields 0, so the caller moves on to the next smaller size.

None of these names tells the reader what they mean. The size accessors are the worst case, because the log reads "b() × a()" and you have to know which one is the width. The rendering library exposes descriptive public types for the same concepts: a render mode enum, a record config, and an encoder out-of-memory exception. I want the viewer to use those directly and keep the call structure as it is.

I could wrap the library in an app-side enum and size class and translate between them. That would add a second mapping layer on top of the FaceOrientation switch, and it would bring its own risk of getting out of step with the library. Using the library types in place is a rename of references. The method signatures, the nested Handler.Callback ladder and the message codes all stay as they are. The only new pieces in the file are three imports from the lib.panorama.render packages.

Correctness rests on a few details. The record config constructor has to take width then height, as the old constructor was called (3840 then 1920). Otherwise the ladder would ask the encoder for portrait frames. The log should become getWidth() × getHeight(). I assume b() was the width and a() the height, because the message printed b() first. The most important detail is the instanceof check in onFailed. It must name exactly the exception class the encoder throws on out-of-memory. If I pick a type that never matches, an out-of-memory failure falls through to the 0 path and the app silently retries at smaller sizes instead of stopping with the save error. The enum constant names must also keep the same one-to-one pairing with the FaceOrientation cases, with UPPER still as the fallback.

No other file changes alongside this, so VideoRecorder.setConfig and the RecordListener failure callback probably already accept these library types. I still need to check that against the project, along with anywhere else in the viewer or its helpers that uses the short names. Mixing the old and new types would not compile, or would need casts.

A test should pin down four things. Each FaceOrientation produces the expected render mode. The 4K path asks for 3840×1920, 2560×1280 and 1920×960 in that order, and the other path asks for 2560×1280 then 1920×960, with width and height not swapped. An encoder out-of-memory failure delivers arg1 = -1 and shows the panorama save error without trying another size. Any other exception delivers 0 and moves to the next size. At minimum, the build has to compile cleanly against the library types.